The works receiver can't save a finished video because the older works table has no session it can be opened through. The app's database now lives in the shared database module, so the old generated session type is gone. A finished work's broadcast should store the video, end its export and report the render result.

Today VideoEntityDao's session-taking constructor asks for the generated DaoSession type. Nothing in the app builds that session any more, so the receiver has no way to reach the VIDEO_ENTITY table. The database is now opened by the kt.module.database DaoManager. I plan to build a small session on that database with an anonymous AbstractDaoSession that registers just this DAO. For that to work, the constructor has to accept any AbstractDaoSession. AbstractDao's own constructor takes that base type anyway, so widening the parameter costs nothing.

I could bring back a generated DaoSession class for one table, but that drags generator output back in for no gain. Other things still need checking. WorksBroadcastReceiver and saveToDB have to take AbstractDaoSession. The insert must go through daoSession.insert. The table should be created if it is missing. A test should pin that a broadcast inserts the VideoEntity, clears the export entry for that template id, and posts a WorkRenderEvent.